The helper class `ThemeColors2` holds the app's typeface helpers: the default, alternate, button and tab typefaces, plus loading reader fonts from a path. Its name says nothing about what it does and is easy to confuse with the real theme-colour code. It should have a name that says it is about typefaces, so callers can find and understand it.

`ThemeColors2` is a final class with a private constructor and only static methods. Its doc comment says it covers the default typeface, an alternate typeface, typefaces loaded from a reader font path, and the text colour of a reading theme. Callers use it for the button, tab and reader typefaces, for example `btnAdd.setTypeface(ThemeColors2.getButtonTypeface())` in CommunityFragment. The name "ThemeColors2" is unclear, and the "2" suggests a sibling class. I'll rename it to `TypefaceUtils`, since almost everything it does is about typefaces.

`textColorFor` is still used by ChapterPresenter. Moving it to a colour class would be cleaner but is a separate refactor, so it moves with the rest for now. This is a pure rename: every import and call site changes to the new name, including FontTextView, the adapters, the fragments and ImageLoader, and behaviour stays the same. The check is that the project compiles with no reference to `ThemeColors2` left anywhere, including in the files I am not editing by hand.